Across the Lenovo ID UI code, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. The registration-by-email screen is one example. Readers have to remember which number means visible, invisible or gone, and some places carry comments that only exist to translate the numbers. The visibility calls should say what they mean, so the code reads clearly and the translation comments can be dropped or simplified. Runtime behaviour must not change.

In RegistByEmailActivity, the setup code calls setVisibility with raw literals. The phone-registration link gets 4 on oversea style when only mail sign-up is on. The password layout, verify-code layout and verify-code image get 8. The term text and privacy layout switch between 0 and 4 depending on oversea style and setBean.show_privacy. These values are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is functionally wrong, but the intent is hidden. An existing comment already has to explain that the phone link "uses INVISIBLE".

I'll replace each literal with its named constant one-for-one and leave the branching untouched, so privacyAccepted and the layout-space behaviour stay the same. I could introduce a small helper such as hide or show, but that would change the call shape across many files. It would also blur the INVISIBLE versus GONE distinction, which matters here because the comment relies on INVISIBLE keeping its space. Plain View constants are the least surprising choice.

This activity already implements View.OnClickListener, so View is probably already imported. The other UI classes doing the same cleanup (RealnameStatusTask, RegistByPhoneCaptchaTask, RealnameTextWatcher, AreaCodeTextWatcher) need an android.view.View import added. Comments there that translate numbers, such as "8 is GONE" or "Visibility 4 is View.INVISIBLE", should be trimmed. The result is behaviour-neutral, so no new test is strictly needed. If one exists, it should pin down that oversea style leaves the term text VISIBLE and the privacy layout INVISIBLE. It should also check that non-oversea style with show_privacy shows the privacy layout and hides the term text.